In the cart stepper listener, the quantity-message callback takes a parameter called `message2`. The numeric suffix says nothing and makes the placeholder substitution harder to read. Give it a plain, descriptive name without changing what users see, in line with similar naming cleanups elsewhere.

Right now `showQuantityMessage` takes `restrictLimit`, `message2` and `placeHolder`. It replaces the placeholder in `message2` with the limit, formatted by `String.format("%d", ...)` in the default locale, and then goes on to use the stepper's context and cart table. The only issue is the name. `message2` suggests a second message exists, but there is only one, so the code is misleading. Renaming it to `message` matches the parameter's role and the comment above it ("Fills the limit into the message").

This is a pure rename of a local parameter in an overriding method. Java binds parameters by position, so the `AddToCartCallback` interface and its callers need no change. The method should behave the same after the rename. A test can pin that down: a message like "Max {n}" with placeholder "{n}" and limit 5 should still produce "Max 5". If `message` ends up shadowing a field, the compiler won't complain, so it's worth a quick check that no field with that name is read inside the method.